When a comment's text ends in a link, tapping in the empty space to the right of that link opens the link's page. The tap should act on the comment itself, as it does beside any other text. Otherwise people open links by accident when they mean to tap the comment.

The span lookup in LemmyTextHelper takes a touch point and calls textView.getOffsetForPosition. That method snaps a point past the end of a line to the nearest character offset, which here is the link's last character. getSpans(offset, offset, kind) then returns the link span even though the finger was beside the text, in blank space. The text view itself treats that spot as off the text. I want our lookup to agree with it: if the touch is left of the line's left edge or right of its right edge, set offset to -1 so that no span is returned.

To find the line, I use getLayout().getLineForVertical, taking the y coordinate and removing getTotalPaddingTop while adding getScrollY. I convert x into layout space the same way, with the left padding and the scroll. I skip this check when at is null or when the layout is still null. A test should tap beside a one-line comment that ends in a link, well right of getLineRight(0). It should check that the comment's own action runs and that the current page stays the same.